Several instrumented test classes each carry their own copy of the same "open the library drawer and tap an entry" helper, and one test in MainActivityTest spells those steps out inline. When the drawer's menu button or its scrolling changes, every copy has to be fixed separately. The drawer-navigation step should live in one shared place so all tests open drawer entries the same way.

Right now LibraryDrawerTest and LibraryToolsTest each define a private drawer(entry) that clicks the node with content description "Menu", then scrolls to the node with the entry's text and clicks it. The collections test in MainActivityTest repeats those same two calls inline. These copies are identical, so they can drift apart for no reason, and each file imports performScrollTo only to support them. The shared file in com.galnebex.docs already holds resetSingletons and sharedFile, which the other test classes import, so a top-level helper placed there fits the existing pattern.

I'll make it an extension on ComposeTestRule rather than a function that takes the rule as a parameter. The call then reads compose.openDrawerEntry("Collections") and stays close to how the old calls looked. Since the tests use createEmptyComposeRule, typing against the ComposeTestRule interface covers them. The body stays exactly the same, scroll before click included, so lower entries such as "About" or "Where files are saved" still get scrolled into view. Each caller gets an import of openDrawerEntry, loses its private helper, and drops its now-unused performScrollTo import. MainActivityTest's file gains the ComposeTestRule import. Behaviour doesn't change, so the existing tests are the check: they should pass unchanged after the swap.